Saving records with StringUtils.saveRecords quietly does nothing when it fails. For example, if the named record store does not exist, the caller never learns that the data was not written. A failed save should be reported to the caller, so that callers can notice lost writes and log them instead of assuming success.

Today saveRecords encodes the strings into byte arrays and hands them to a helper. That helper opens the store with createIfNecessary set to false and calls setRecord for each record. If anything fails, a catch block closes the store and ignores the exception. A missing store, a bad record id, or any other RecordStore failure is therefore indistinguishable from success. I want to keep the existing behaviour of closing the store on failure, not creating a store, and leaving earlier records written. The change is to rethrow the original exception after the close attempt, and to have saveRecords declare throws Exception so the exception propagates. Rethrowing the original exception, rather than wrapping it or returning a boolean, keeps the specific type, such as RecordStoreNotFoundException.

Callers must now handle the exception. The GameCanvasMain call sites already sit inside try/catch blocks with empty catches, so they should at least print the stack trace. Other callers still need a look. The test should check that saving to a missing store throws RecordStoreNotFoundException and still creates no store.